The network reachability check returns bare integers: 0 for not reachable, 1 for Wi‑Fi and 2 for mobile. A reader cannot tell what these numbers mean without looking at the native side. The values should be named so the code explains itself and stays in step with the native definitions. Behaviour must not change.

The reachability method returns 0 when there is no active NetworkInfo, and also 0 when the state is DISCONNECTED, DISCONNECTING or UNKNOWN. Otherwise it switches on the network type: the mobile cases, including TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, return 2, and every other type returns 1. These numbers only mean something to the native code that reads them. I am already replacing literals like this across the Java layer with constants from the shared ru.yandex.KD class, for example the event codes in KDActivity, KDSurfaceView and CoreApplication. So I will import KD here and return KD_NETWORK_NOT_REACHABLE_YAN, KD_NETWORK_REACHABLE_VIA_WWAN_YAN and KD_NETWORK_REACHABLE_VIA_WIFI_YAN.

I will not add a local enum or local constants. That would create a second copy of the native values that could drift, and the other classes already draw from KD. The one risk is that KD must define these three names with exactly the values 0, 2 and 1. I still need to check that. A test should check that no network and each disconnected or unknown state map to the not-reachable value, that a mobile type maps to the WWAN value, and that any other type maps to the Wi‑Fi value.